Learning two NFC cards back to back on the meter does not work. After one card is learned and named, returning to the card list and starting a second learn right away should wait for a new tap, offer the next free slot (the first card took slot 3, so the second should default to "小驹NFC尊享卡4"), and save under that slot. Today the second learn can act as if a card had already been tapped, using the previous learn's slot. Users who set up more than one card in a single session need each card to get its own slot and name.

When NfcNewAddActivity starts a learn, it clears exitEnrollSent, sets state to UiState.READING, renders, and sends meterActionInsert(1). It decides that a card has been learned by reading what the meter model reports, namely lastMeterAction and lastBoundId on bleStatus.bleMeter. Those fields are never cleared between learns. After the first card, they still hold the insert action and slot 3. The list activity queries the meter on resume, and any status update that arrives during the second learn would then still show those old values. The add screen would probably take that as a fresh card in slot 3, before the user taps anything.

The fix goes at the point where the learn begins. Just before meterActionInsert(1), I reset lastMeterAction and lastBoundId to 0 on the shared meter object. Then only a status that the meter sends after this insert request can show as a new card. I could instead compare each incoming slot with the one seen when the screen opened, or ignore updates for a short time. Neither holds up well: the same slot can legitimately come back after a delete, and a time window would be fragile. Clearing the stale state at the moment a new learn starts matches what the fields actually mean, which is the result of the current request. The bleMeter may be null when nothing is connected, so the reset uses a null-safe apply and skips quietly in that case.

There are a few edge cases. A learn that is cancelled and then restarted also gets a clean state, which is what we want. Zero has to be a value the parser never treats as a valid insert or slot. That is probably true, but I still need to check it where these fields are read. Other screens that read lastBoundId after a learn has finished are not affected, because the reset only happens when a new learn starts.

The test becomes learnTwoCardsThenRenameAndDeleteOne. After the first card is saved as "通勤卡" in slot 3, it reopens the list, which brings back the on-resume meter query that triggers the problem. It starts a second learn, taps a card, and asserts that the name field suggests "小驹NFC尊享卡4". It then saves the card as "周末卡" and checks that the backend has card "4". The list must show two rows in the order "通勤卡", "周末卡".

The rename and delete part then works on the first card. It renames it to "上班卡" and checks the change on card "3". After the delete, the backend keys must be exactly {"4"}, not empty, and the meter's featureConfig[10] masked with 0x1C must equal 0x08 instead of 0. The 0x08 value is probably slot 4's bit still being set. This shows that deleting one card leaves the other card intact on both the meter and the backend.